The scope view classes decide what a Value is by comparing getType() with bare integers such as 9, 11 and 12. Nobody can tell what those numbers mean without looking them up, and a renumbered type would quietly break every view. These checks should say by name which value kind they mean, with behaviour unchanged.

In ValueLogoView.init the code rejects anything whose getType() is not 11, logging "Error: The type of value is not ValueCompound" and dumping the stack. It then walks the compound's children and builds a view only for those that are not 9, 12 or 11. Reading the nearby classes, 11 is the compound, 12 the command and 9 the list. The same literals show up in ValueAlarmView, ValueCompoundView, the command views, ValueListView and the tree views, so the meaning lives only in comments and error strings.

I'm replacing each literal with the matching named constant from ValueTypes in the value package. A local constant per class would just repeat the problem. This file needs the import and four replacements, and every view that tests getType() against a literal needs the same edit. The conditions keep their exact form, so the skip set and the type check stay the same. I still need to confirm that T_LIST, T_VALUE_COMMAND and T_VALUE_COMPOUND really equal 9, 12 and 11. A test should pin that down and check that list, command and compound children still get no view in init.